When a student picks a page with the pen on the prompt screen, the page request always carries homework 138, and the board that opens is tied to that same hardcoded homework. Every assignment must load and submit against the homework actually opened, not one fixed test value.

Right now PromptActivity sends the literal 138 as the "homework_id" form field in the page lookup. After a successful response it also passes 138 to stratActivity, along with page and the student_homework_id, homework_image and exam_type taken from the response. So every board opened from the prompt belongs to one homework. That looks like a leftover test value. The activity should already hold a homework_id field. I use that field in both places, because the request and the board that gets launched have to agree. Fixing only the request would still launch the board with the wrong id.

I still need to check where homework_id gets filled in. It probably comes from the map that openBoard hands over through the intent extras. If a caller leaves it out, the request would send a default or empty value, so that path needs a look. A test should inject a page from the pen and assert that the page request and the started board's extras carry the passed homework id, not 138.